The ad wrappers box their daily show-count values explicitly with Integer.valueOf when reading and writing the shared preferences counter. This is noisy and inconsistent with ordinary Java style. The goal is cleaner code with identical counting behavior for native interstitials and the other ad types.

In the native interstitial wrapper, showAd builds a per-day key from WdUtils.getCurrentDay(), "_native_interstitial_" and mParam. It reads the count through SharedPrefsUtils.get with an explicit Integer.valueOf(0) default and casts the result to Integer. When the load goes ahead, it writes Integer.valueOf(showCount + 1) back. Autoboxing produces exactly the same Integer objects, so I can pass the plain int literals 0 and showCount + 1. The stored type stays Integer, so old entries still read back the same way and the cast keeps working. I'm not changing the call order or any of the checks.

The plain interstitial and reward video wrappers use the same pattern, so I'm cleaning them up together to keep them consistent. In the reward video wrapper I'm also dropping the local copies of the listener, along with the import that is no longer used. There's no new behavior to test. An existing or simple test would confirm that the count starts at 0 for a new day, goes up by one after a successful show, and hits the limit in the same way.